The local storages call the shared mappers as free functions, like mapData(it) or mapPlaylistsWatchHistorySelector(playlists). The mappers are being reworked so the value being converted comes first. Every storage, including watch-history playlists, should read that way, with paging and saving behaving exactly as before.

WatchHistoryPlaylistsLocalStorage maps each row from playlistsWatchHistoryDao.get() with mapData(it) before turning the result into a paging source factory. When saving, it builds selectors with mapPlaylistsWatchHistorySelector(playlists), then writes both inside withTransaction. The mappers are being changed to take the converted value as a receiver, so these call sites have to become it.mapData() and playlists.mapPlaylistsWatchHistorySelector(). The other playlist, film, trailer, friend and subscription storages get the same treatment so all mapper calls look alike. I could keep thin wrappers with the old argument style, but that would leave two ways of calling the same mapper, and the receiver form fits the .map chain better.

The androidx.paging.asPagingSourceFactory import also goes. The .asPagingSourceFactory() call stays, so the name probably resolves to a project-level declaration now, and I still need to check which one. The early return and the transaction that writes the playlists and their selectors together do not change. A test should check that the paged PlaylistData and the stored selectors for a given map are the same as before.